The Cancel and Confirm buttons of the task due-date picker, the task time picker and the schedule dialog are built by one-off lambda classes. StateLambda in particular mixes two unrelated jobs: drawing a title from a State, and acting as these dialogs' Cancel button. That makes dialog buttons hard to find and keep consistent across screens. The task dialogs should build their buttons through the same shared button lambdas the other screens use, leaving StateLambda with only its title role. Visible behaviour must not change: Cancel closes the picker or runs onClose, and Confirm still applies the chosen date or time.

Today TaskFormsKt wires three task dialogs. The date picker gets its confirm slot from ConfirmLambda kind 5 and its dismiss slot from StateLambda(showDatePicker, 23). The time picker uses ConfirmLambda kind 6 and StateLambda(showTimePicker, 24). The schedule dialog's dismiss slot is StateLambda(onClose, 11). Inside StateLambda, kinds 11, 23 and 24 all become a text button. Kind 11 calls the target directly. Kinds 23 and 24 wrap the shown flag in an IssuesFilterAction so it flips to false, and kind 24 uses a different label lambda from the other two. Kind 4, the text-of-a-State title, sits beside them in the same class, and that mix is the problem I want to remove.

My plan is to reuse the classes that already cover these roles elsewhere. TaskDetailContent already carries the date and time confirm branches, with the same argument order and kinds 5 and 6. ScreenContentLambda2 can take over the picker cancels, keyed 23 and 24. ScreenContentLambda takes the schedule dialog's plain onClose callback, which needs a cast to J2.a_2. After that, StateLambda keeps only the three-argument constructor and the kind-4 title rendering. I drop the two-argument constructor rather than keep it, so any caller I miss fails to compile instead of throwing when its null extra is read as a State.

Several other places have to move with this. For onClose to use kind 0 of ScreenContentLambda, LeadDetailScreen's follow-up dialog shifts to kind 2 and ProductsScreen's edit dialog to kind 3. Some of ScreenContentLambda's label sources get repointed. TaskDetailContent's confirm labels switch to TaskComposables.headerLambda and footerLambda. TaskCardBody moves from Pills.Pill to UiUtils.StyledText. I still need to grep for every remaining two-argument StateLambda caller. ConfirmLambda probably ends up unused, but I need to check before removing it.

Tests should cover the following. Cancel on the date picker sets showDatePicker to false. Cancel on the time picker sets showTimePicker to false, and its label still matches the earlier time-picker label. Cancel in the schedule dialog invokes onClose exactly once. Confirming the date and then the time still passes the combined calendar value to onChange. The lead follow-up and product edit dialogs still close correctly under their new kind numbers.